The older scan-history screen should not list entries twice after the user leaves and comes back to it. With two days of history, it should still show each day's header and row exactly once. The newer history screen already has a test for this; the older one needs the same check.

The test already checks the newer history list: it pauses, stops, restarts and resumes the controller, then expects the list to hold 2 entries. The older screen, ActivityHistoriaSkanowania, builds its rows straight into the linearLayoutListaProduktyHistoriaSkanowania container. If that screen fills the container again on resume without clearing it first, which is probably what happens, rows pile up with each return. The same two history items are in the database at this point, so I can check the older screen there too.

I build the older activity with Robolectric, run the same lifecycle sequence, and count the container's children. findViewById is generic, but called inline like this it infers View, so I cast it to ViewGroup, which needs the android.view.ViewGroup import. The expected count is 4: two days, each with one header and one row. A duplicated fill would give 8, and an empty fill would give 0, so the test catches either. I run this check before the deletions later in the test, so the data still holds two items.